The feedback entry in the left side menu still opens the old FeedbackActivity, while other entry points (the home page popup and the settings screen) are meant to open the suggestion screen. All feedback entry points should lead to the same suggestion screen so users see one consistent flow.

In LeftMenuFragment, the click listener on the feedback item starts FeedbackActivity, and the class is imported for just that purpose. HomePageFragment's popup item is moving to SuggestionActivity, and the settings screen's feedback handler also starts SuggestionActivity. If the left menu stays as it is, the same "feedback" label would open two different screens depending on where the user taps. The simplest fix is to swap the target class in the intent and the import. I keep the listener's structure otherwise unchanged.

I still need to check whether FeedbackActivity is referenced anywhere else, and whether SuggestionActivity is declared in the manifest. If nothing else uses FeedbackActivity, it could probably be dropped later, but that is separate from this change. A quick test should confirm that tapping the left menu's feedback item opens SuggestionActivity. It should also confirm that this matches the home page popup.